The application class now exposes the shared colour-picker palette bitmap and its ready-callback under different names. This background task still uses the old names, so it no longer compiles. It needs to build again, with the picker still receiving the palette once it is generated.

Right now the background work reads the picker bitmap width and height from dimension resources and builds a hue bitmap with CommonUtil.createHueBitmap. It stores the result in a static field on NoteApplication and returns true only if that field is non-null. notifyResult then calls onBitmapReady on the static callback, passing the shared instance, but only when result is true and the callback is not null. The task still points at bitmapCallback and colorPickerBitmap. NoteApplication has renamed those members, and other callers such as PopupViewFactory have already moved to the new accessor. So I only need to point both methods at the renamed fields. I won't keep the old names as aliases, because two names for the same static state invite drift.

The behaviour should stay exactly as it is. If creation fails, nothing is notified. If no callback is registered, it is skipped. The Boolean unboxing is still fine because the background method always returns a value. A test should check three things. When the bitmap is created, the callback receives the very instance stored on the application. A null callback causes no crash. A null bitmap means no notification.